In ImageItemView, the layout params for the 70 dp image cell live in a local called "pamas", a misspelled name that says nothing. Similar vague locals appear in other view classes. Rename them to say what they hold so the layout code reads clearly. Behaviour must not change.

ImageItemView builds each cell by setting a placeholder drawable, sizing the image to a fixed 70 dp square with centered gravity, and adding it to the layout. The params object holding that size is called "pamas", which reads like a typo of "params" and does not say which child it belongs to. Just below, the text view's params are already called textParams, so "imageParams" fits the local convention. The same tidy-up is going through CopyDialog and AccountItemView. Names like scale, super1, lps and nv become shortSide, rootLayout, titleParams and row there.

This is purely a rename. The DensityUtil.dpToPx calls, the 70 dp width and height, Gravity.CENTER and the addView call stay identical. The variable is local to this method, so nothing outside it needs updating. A test, if one exists, only needs to confirm the image child still measures as a centered 70 dp square.